The generated Room implementation of our main database still extends a base class through opaque types (o_2, M_2) and single-letter overrides (d, e, h, l, m). It does not line up with the Room runtime the rest of the database layer now builds against. The shared schema delegate and the DAOs are moving to the standard androidx Room and SQLite types, and this class must do the same or the app will not compile. The database also cannot be wiped through the normal clear-all entry point. The main database should build and open on standard Room, keep its existing tables, migration and converters, and support clearing all six tables.

Today the class overrides five methods with unclear names. d() builds an o_2 from empty shadow-table and view maps plus the six table names: song_list, custom_play_list, artist_list, private_radio_song_list, recently_radio_song_list and play_data_song_list. e() returns a new PlaylistSchemaDelegate each call. h(LinkedHashMap) ignores its argument and returns a list holding the single 1-to-2 auto-migration. l() returns an empty set. m() maps each DAO interface to its Impl's getRequiredConverters. The behaviour is fine. The problem is that the types and method names no longer exist in what MainDatabase now extends.

PlaylistSchemaDelegate is being rebased onto RoomOpenDelegate and now works on SQLiteConnection. The DAO Impls take a RoomDatabase and use DBUtil and the entity adapters. So I need the standard RoomDatabase hooks: createInvalidationTracker, createOpenDelegate, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The auto-migrations hook takes a Map, not a LinkedHashMap, so the parameter type changes and the LinkedHashMap import goes away. The argument is still ignored, so widening it changes nothing at runtime.

I'm doing a straight rename onto the Room API rather than keeping the old methods and adding adapter methods that forward to them. Forwarding would leave the names nobody can read and two code paths to keep in step. The bodies stay the same: the same empty maps, the same six table names in the same order, the same single migration, and the same converter map. That keeps the change reviewable as a pure re-targeting.

Two things are new. First, RoomDatabase expects clearAllTables. I'll implement it by calling performClear with false and the same six table names the tracker gets. The two lists must stay identical, or a cleared table won't notify observers, or a tracked table won't get cleared. Second, the open delegate has to start the invalidation tracker when a connection opens. internalInitInvalidationTracker is protected, and PlaylistSchemaDelegate lives in a different package, so it can't call it directly. I'll add a small public onDatabaseOpen(SQLiteConnection) that forwards to it. The delegate's onOpen casts its stored database according to its variant and calls this. That cast is probably safe because each constructor takes the matching concrete Impl, but I still need to check it.

PlaylistMainDatabase_Impl needs the same treatment, with only song_list in both the tracker and clearAllTables, and an empty auto-migration list. Its onDatabaseOpen must exist too, because the delegate's playlist branch calls it. The header comments mentioning o_2 should be updated. I also still need to check the remaining DAO Impls and anything else that referenced the old single-letter methods.

For tests, I want an in-memory build of the main database. It should show that getAutoMigrations returns exactly one migration, from 1 to 2. It should show that the converters map has one key per DAO. It should show that opening the database starts invalidation, so an observer on any of the six tables fires after an insert. Finally, after rows are inserted into every table, clearAllTables should leave all six empty. A matching check on the playlist database should confirm that only song_list is tracked and cleared.